Two tests for the daily horoscope screen each open the activity and wait for its request to finish with their own copy of the same polling loop. The copies have drifted: one waits on the loading text, the other on the progress spinner. Both tests should wait in one consistent way, on a signal that means the request was answered, whether it succeeded or failed.

Right now listsThePostsNewestFirst builds the DailyHoroscope activity with Robolectric, then loops up to 250 times. Each pass idles the main looper, stops once tv_loading_adf is GONE, and otherwise sleeps 20 ms. The failure test around serve(port, "target") has the same loop but stops once progress_circular is GONE. That second condition is the right one. On a 404 the screen shows the load_failed message in tv_loading_adf, so that view probably stays visible and would never end the wait. Only the spinner going away is common to both outcomes. The success test already asserts progress_circular is GONE straight after its loop, so its wait condition and its assertion don't match.

I'll move the build-and-wait into one private helper in the test class. It returns the activity and waits on progress_circular, and both tests call it. I'm keeping the loop count, the 20 ms sleep and the looper idling as they are, so the timing budget doesn't change. The assertions stay the same. The success test still checks the spinner is GONE and that the cards read Gemini, Taurus, Aries. The failure test still checks the load_failed text and restores the server in its finally block. If a request never completes, the helper just returns after the last pass and the assertions report the failure.